Fragments across the app import their ViewModelFactory and SchedulerProvider from many different package locations, one per module. I want the journey introduction fragment to use the same shared factory and scheduler provider as the rest of the app, so that every screen relies on one consistent dependency.

Right now JourneyIntroductionFragment imports ViewModelFactory from common.app.lifecycle.viewmodel.factory and SchedulerProvider from common.app.main.services. Other fragments do the same thing from their own packages, such as app.core.main.network, app.core.common.rx and core.app.shared.data. That scatter is the whole problem: each screen is tied to a local copy instead of the shared one. I'm switching this file to app.core.main.data.SchedulerProvider and to app.viewmodel.BaseViewModelFactory.

I import BaseViewModelFactory under the alias ViewModelFactory so the fragment body keeps compiling without touching every reference. I could rename each usage instead, but that widens the edit and makes it harder to review next to the matching changes in the other fragments, which use the same alias. ApiProvider still comes from common.app.main.services, and I leave it alone.

I still need to check that the shared factory and scheduler provider expose what this fragment calls, such as the create and provider methods. A build plus a smoke test that the introduction screen loads and refreshes should confirm the swap.